The job tests carry their job number inside each method name, for example job13_schoolDetail and job16_likeCoachAndSeeLikers. The number already sits in each method's doc comment ("Job 13: …"). Putting it in the name as well makes test reports and IDE runners harder to read, and any renumbering of jobs would mean renaming the methods too. We want the test methods named only for the behaviour they check, across the job test classes. Test bodies, comments and coverage should stay as they are, so that reports describe what failed rather than which job number failed.

In this class each test method starts with a jobNN_ prefix and then a description, for example job14_findCoachByCity, job17_reviewCoach and job19_reportCoach. The Javadoc above each method already opens with "Job NN:" and a sentence about what the job covers. The number is therefore stated twice, and the name-level copy is the one that appears in runner output and failure reports. The other job test classes follow the same pattern: OnboardingJobsTest, HomeTabJobsTest, FeedAndPagesJobsTest and CarJobsTest. The fix belongs to the whole family and not to this class alone.

My plan is to drop the prefix and keep the descriptive tail, so job13_schoolDetail becomes schoolDetail and job18_classTypeAndSignUp becomes classTypeAndSignUp. I considered keeping the numbers in a different form, such as a display-name annotation or a naming convention with the number moved to the end. I rejected that because the doc comments already carry the mapping to jobs, and moving the number around would not remove the duplication. The Javadoc stays untouched, so anyone tracing a job still finds it by searching "Job 15".

Two cases need care when a bare tail would not describe the test well or would collide with another name. In this class, job15_coachDetail becomes coachDetailShowsNameAndYearsOfTeaching, probably because a bare coachDetail would say less than the test checks; it would not clash with the coachDetail(int) helper the tests call, since a no-argument method overloads it. In FeedAndPagesJobsTest there are two "Job 25" tests. Once the prefix goes they are still distinct, messages and messageWithLinkOpensItsPage, so nothing collides there. Job 21 in that class and the cases in HomeTabJobsTest also strip cleanly.

Nothing outside the method names should change. The bodies, login numbers, expectations and @Test annotations stay as they are. I still need to check whether anything refers to these methods by name, such as a test suite, a filter in the build configuration or CI scripts that pick tests by pattern, and update those references. There is no new behaviour to pin down. The check is that each class compiles, that the same number of tests runs as before and that all of them still pass, so the renaming has not dropped or merged any test.